The UI job tests press buttons, cards and list rows by firing their click handlers directly. That succeeds even when the view is hidden, disabled, not clickable or covered by a dialog, so a test can pass for a screen a real user could not operate. I want every tap in the reader, main, payment and video job tests to behave like a user's tap: it should fail clearly when the target cannot be pressed, and work as before when it can. A green run should then mean the flow really works.

Right now the tests in this class open the reader, tap next page, go back, pick home in the bottom navigation, and press the dashboard library card, the bookmark icon, the OK button in the bookmark sheet, the shelf's "show all bookmarks" link and rows in several RecyclerViews. Each press is a bare `performClick()` on the view. `performClick()` only runs the view's click listener. It does not check whether the view is on screen, enabled or clickable. A row returned by `getChildAt(0)` could even be null, and then the test stops with a bare NullPointerException instead of a message that says what was missing.

That is the gap. These are end-to-end job tests, and they are meant to prove that a person can walk the flow. A button that some layout change hid or disabled would still "work" here. Some tests already guard against this by hand. `openFromShelf` and the bookmarks test call `dismissDialogs(main)` before pressing, and some waits check `isShown()` first. That guarding is uneven across files.

I will put the check in one shared place, a `Jobs.tap(View)` helper next to `Jobs.waitUntil` and `Jobs.text`. Every test then goes through the same rule. The other choice would be to copy visibility and enabled asserts in front of each click, and the suite has a lot of clicks. The helper should probably fail with a readable message when the view is null, not shown, not enabled or not clickable. After those checks it performs the click and lets the main looper settle, so that the `shown(...)` and `waitUntil` calls that follow behave as they do now. I still need to check whether Robolectric reports a view under a dialog window as shown. If it does, the explicit `dismissDialogs` calls must stay, and I keep them either way.

The swap is mechanical, but some targets need a look. The bookmark sheet's `txtOk` is tapped twice. The first time, with an invalid label, the sheet must stay open and `/BookMarks/add` must not be reached. That only works if the button stays enabled and the refusal happens inside its handler, which the existing assert already expects. In the payment tests `ActionButton.getActionButton()` returns the inner view, and that inner view is what should be checked. A journey row's `R.id.action` child is tapped the same way. List rows are tapped through the RecyclerView's child views, and those rows must be clickable for the helper to accept them.

Some things are not taps and stay as they are: `setText` on the EditTexts, `main.onBackPressed()`, and `setSelectedItemId` on the bottom navigation. I make the same replacement in the main, payment and video job tests and in any other job test that still calls `performClick()`, so no direct clicks are left in the suite.

For verification, every existing flow should still pass unchanged. That includes the reopened book landing on page 2 or 3, the bookmark being read back, the note text returning, and the gateway and service URLs. A small test of the helper itself should fix its contract. Tapping a GONE view, a disabled view or a null child must fail with a message, and tapping a visible, enabled view must run its listener exactly once. If any job test fails after the switch, it most likely points to a real hidden or disabled control, and I will look into it rather than work around it.